The custom-event path in UtTracker parses log codes with VersionInfo2/VersionParser, types under com.taobao.selvodor.ac whose names say nothing about SPM log codes. We want it to use readable, project-owned SPM parsing types, keeping the same behaviour: unparseable codes are still dropped.

Right now trackCustom declares a VersionInfo2, and it forwards anything only if logCode is non-empty and VersionParser.parse returns non-null. Otherwise the event is silently dropped. I can't tell from the names what "VersionInfo2" carries, because nothing about them points to SPM log codes. The same kind of cleanup is going on next door. DXTemplateItem replaces the unclear `k` with its a/b/c fields, and the conversation getter is renamed. So I'm moving this class onto SpmInfo and SpmParser under com.briretec.client.track. Keeping a thin alias to the old types would leave the confusing names in place.

Only the imports, the local's type, the parse call and its comment change. The guard, the empty-string check, the null check and the map == null handling stay as they are. I still need to look at how `info` is read further down. SpmInfo has to expose the same fields, and SpmParser.parse has to keep returning null on failure rather than throwing. A test should pin down three cases: a valid code is sent, an unparseable code is dropped, and an empty or null logCode is dropped.